The vault media screen and its Java click handlers need to move onto MediaAlbumAdapter, replacing the old vault media adapter. Right now Java callers can't reach the adapter's item list, selection mode or selection lists as plain fields, and the album actions want the selected albums under their own name. Those callers must compile and behave exactly as before.

MediaAlbumAdapter exposes items, isSelectionMode, selectedMedia, selectedPositions and selectedAlbums as ordinary Kotlin properties. From Java, the mutable ones are reachable only through getters and setters. The Java ClickHandler, though, is written against field access: it reads adapter.items.indexOf, adapter.items.get, adapter.items.size() and adapter.items.remove directly. Once it and VaultMediaActivity switch to MediaAlbumAdapter, that only compiles if these are real public fields. Annotating them with @JvmField keeps Kotlin callers unchanged and gives Java the direct field access it expects. That is less churn than rewriting every Java call site to use getItems() and friends.

The album actions refer to the selection as selectedItems. Rather than keeping two lists in sync, I'll add selectedItems as a @JvmField that points at the same ArrayList instance as selectedAlbums. Additions and clears through either name are then visible through both. The edge case is reassignment: both are val, so the alias can't drift.

A test should confirm that selecting an album shows up in selectedItems. It should also confirm that ClickHandler's header-removal path still edits adapter.items correctly. Other Java users of the old adapter probably need a look too.